Null checks are written inconsistently across the codebase. Some places call a standalone isNotNull(x) helper, and others use an isNotNull property on the value. The project should use one receiver-style null check throughout, so these checks read the same everywhere and behave the same. The SettingsPurchase accessors should follow that shared convention.

In SettingsPurchase, getAvatars, getBundleId, getTitle and isPastDue each switch on isNotNull(bundle). They take the bundle branch when it is present and fall back to subscription otherwise, except getAvatars, which returns an empty list. Other files use an isNotNull property instead, so the project carries two spellings of the same check. I want a single extension in a shared extensions package: isNotNull() on Any?, next to isNull() and orFalse(). Every call site should move to it.

Here that means rewriting each when subject as bundle.isNotNull(). The branches stay exactly as they are. The false branches of getBundleId, getTitle and isPastDue still force-unwrap subscription, and the true branches still force-unwrap bundle, because the extension gives the compiler no smart cast. I'm keeping that as it is rather than rewriting the code into ?. chains, since this is a mechanical switch-over. The old top-level helper and the old property probably have to go or be replaced. Every caller needs to compile against the new import, including the adapter, intent handler, poll and tooltip code. A test should pin down that each accessor still picks bundle when it is set, and subscription (or an empty list for getAvatars) when it is not.